On the bone activity's home screen, the daily circle's login button and the close button on the circle hero do nothing useful. Users who are signed out have no way to start sign-in from the circle, and the hero's close control does not dismiss the screen the way the other close actions do. The circle's login button should start the normal sign-in flow, and the hero's close button should close the activity, the same as the existing close action. Both are basic navigation that users expect to work from the first screen they see.

BoneCircleActionLambda chooses a screen action by kind. Kind 4 finishes the activity. Kinds 6, 7, 12 and 14 set the activity's landing route to tools, records, settings and appointment. Kind 8 steps one screen back, and every other kind falls to the default and clears the route back to home. There is no kind for signing in, and nothing the home slot can use for the hero's close button. Right now the home slot is filled by the generic MovableContentLambda, so the circle's login and close callbacks have no dedicated actions to call.

I'm giving the circle its own home slot, which remembers two BoneCircleActionLambda instances, kind 9 and kind 10, and passes them to the circle route. Here I add the matching cases. Kind 10 shares the finish branch with kind 4, since closing from the hero should behave exactly like the existing close action. Kind 9 calls CiamSessionManager.instance.startSignIn(activity), so sign-in goes through the session manager that is already used elsewhere and not through a second path. I'm adding new kind numbers rather than reusing one of the existing ones, because those already mean "back to home" or "close" in other places. Without explicit cases, 9 and 10 would fall into the default and clear the route, which is the wrong behaviour. I'm also updating the class comment to describe the two new kinds.

I'm also switching every route read and write from getLandingState() to direct access on activity.landingState. The content lambda makes the same switch, so the field probably has to be reachable from Java; I'll confirm its visibility on the activity. A test should check that kind 9 calls startSignIn with the activity, that kind 10 finishes it, and that kind 8's back chain still runs appointment, then settings, then records, then home, then closes.